The item card's click handling calls an opaque `mItemModel.k(false, false)` before it runs the primary or secondary click callback. Nobody reading the binding can tell that this step dismisses the card. Callers should invoke dismissal by an intention-revealing name so the click path is understandable and maintainable.

Right now `ItemCardBinding`'s click handler does nothing while `mItemModel` is null. Otherwise, in both the secondary and the primary click branches, it calls `mItemModel.k(false, false)` when the local flag `b` is false, and only then calls the matching `clickListener` callback. The Javadoc repeats the cryptic `k(false, false)` name, so neither the code nor its comment says what happens. Dismissing the card is what the call is meant to do, so I want the binding to call a named dismiss operation on the model. Both call sites and the Javadoc should use it. The order stays the same: dismiss first, then the callback.

The model class also has to change. Probably a `dismiss()` method should wrap `k(false, false)`, or `k` should be renamed if nothing else relies on its flags. Any other callers of `k` with these same arguments still need a look. A test should pin down that a primary or secondary click dismisses the card and then fires the right callback, in that order. It should also check that a null `mItemModel` leads to no calls at all.